Every Run object ends up reporting the same runner. The user is held statically, so parsing a new run from JSON overwrites the user on all runs already loaded. Each run should keep its own user, so lists of runs from different people show the right runner.

Right now `Run` declares `private static User user = new User();`. Its JSON parsing code sets that field from `JSON_ALTERIO_USER` when the runner object has it. Since the field is static, every parse that finds the user key overwrites one shared value, and whichever such run was parsed last decides the user that every instance returns. The fix is to drop `static` so each `Run` owns its user. In the parser, the assignment has to go through the instance being built, `running.setUser(...)`, and not the bare field name. That method probably runs in a static context, so once the field is no longer static it can't be reached there anyway. A run with no user key keeps its own fresh `new User()` and no longer inherits someone else's.

One thing to check: just above that `if`, there is a `User.buildFromJson(...)` call whose result is thrown away. I'll confirm whether that line belongs to some other statement before touching it. Because `Run` is `Serializable`, `User` now becomes part of each run's serialized state. So `User` probably has to be serializable too, and that needs a look. A test should parse two runs with different users and assert that each one keeps its own.